The explanatory comment above the sharing-and-mood visibility check in ActivityMainBinding runs past the line width the rest of the file keeps to, so it reads badly in narrow editors and review views. It should be rewrapped with its meaning left exactly as it is.

Under the dirty-flag check on 0x6aL, a three-line comment explains the result of isSharingViewModelGet combined with isMoodMenuEnabledViewModelGet. If sharing is false, the result is false and GONE. In that case the mood value is never read, so its possibly null box is never unboxed. If both are true, the result is VISIBLE. If sharing is true and mood is false or unset, the result is GONE. The comment is accurate, but its lines are too long, so I only need to move the line breaks.

I am keeping every word and only rebalancing the breaks across the same three lines. Rewording would risk blurring the point about null mood never being unboxed, and that guarantee is what the short-circuit && and the null check provide. The code under the comment stays untouched, so no behaviour changes. Apart from a line-length lint, nothing needs a new test.